Several activities in the hall module use placeholder local names such as create1, join1, edit2, str1 and arg0. Readers cannot tell what each variable holds without tracing back to its findViewById call. In RoomActivity, the two room-panel layouts should get names that say which panel they are. Behavior must stay exactly the same. This is a readability cleanup only.

In RoomActivity there are two places that look up the same two layouts, R.id.id_room_create_layout and R.id.id_room_join_layout, and toggle their visibility. One is the else branch after the room-list request path, which shows the create panel and hides the join panel. The other is the join-side handler, which hides create and shows join. Both store the layouts in locals called create1 and join1. The "1" suffix exists only because the ImageButtons in the second method are already called create and join. That suffix says nothing about what the variable is, and it invites confusing the button with the panel.

I'll rename them createLayout and joinLayout in both places. That keeps them distinct from the create/join buttons and matches the resource ids. I considered caching the layouts as fields, or pulling the toggle into a helper. That would change structure, and the aim here is a pure rename like the ones in the other activities (savedInstanceState, position, nameEdit, levelText). Each local is method-scoped, so nothing outside these two methods references them. Visibility values and ordering stay identical. There is no behavior to test beyond confirming the module still compiles and that the create and join panels still switch as before.